The phone tests each carry their own private copies of the same UI helpers: signing alice in and picking her first downloaded profile, firing an item's command through reflection, and waiting out a task and its closing alert. The copies behave differently. Some dispatch to the MIDlet instead of the item's own listener, one silently does nothing when a label is missing, and they use different waits for the alert. The shared listing-submission step also picks a profile without signing in. I want one consistent set of these helpers in the common test base, so every test drives the phone the same way and runs reliably.

Today PhoneTest.submitListing downloads profiles itself when ProfileStore has none. It opens menu 4, presses "Download Profiles", calls settle() and presses "Select". It never signs in, never checks that a ProfileListForm is shown, and never sets the selection. NewListingTest.useFirstProfile does all three, and SubmitTest reaches into NewListingTest to call it. Each test class also has its own way of firing an item command. NewListingTest.select reads defaultCommand and calls the item's commandListener. SubmitTest.itemCommand loops over the commands vector and does nothing if no label matches. ArrangePhotosTest.pressOn and EraseExitTest.open call app.commandAction directly and skip the item's listener. Alert handling is split the same way: settle() sleeps 300 ms, finishTask polls for up to ten 50 ms steps, and dismissAnyAlert sleeps 500 ms. The comment on dismissAnyAlert gives the reason. The success alert is set at once, but its return screen comes through the event queue, so either screen may still be current after a short wait.

I'll move this into PhoneTest. useFirstProfile becomes the single sign-in, download and select-first routine, and submitListing calls it. pressOn takes an item and a label, where a null label means the item's defaultCommand. It dispatches through the item's own ItemCommandListener, because that is what the phone's item menu does and what NewListingTest already relied on. Going through app.commandAction would skip any per-item listener. pressOn fails with a message when the command is missing, so a silent no-op like the one in itemCommand can't happen. selectItem finds an item by label and presses its default command. One small reflective accessor on Item keeps the field access in one place. settle() goes to 500 ms, the wait dismissAnyAlert already used, so it can stand in for both finishTask and dismissAnyAlert.

Then the callers change. NewListingTest uses selectItem, SubmitTest and EraseExitTest use pressOn, and EraseExitTest calls settle() after waitForTask. ArrangePhotosTest probably needs a settle() after each capture so a leftover alert doesn't hide the album. The private helpers and their reflection imports go.

One risk is that the listener-based dispatch in ArrangePhotosTest and EraseExitTest might not match the old app.commandAction route. Whether the app's items register their own listeners needs a check. The existing tests are the check: submitting, photo arranging, new listing and erase/exit should all pass unchanged through the shared helpers.